Banner setup in PinItemAdapter configures its style and indicator position with bare integers (0 and 6), which are unreadable and easy to get wrong. Banner setup should state its intent with the library's named constants, consistent with the other banner-using screens and adapters.

Right now PinItemAdapter calls banner.setBannerStyle(0) and banner.setIndicatorGravity(6) before start(). Nobody reading this can tell that 0 means "no indicator" or that 6 means centered without checking the banner library. The same magic numbers are repeated across many adapters and activities, and some use style 1 instead. One grid adapter already uses BannerConfig.NOT_INDICATOR for its style next to a raw 6, so this file is out of step. The fix is to import com.youth.banner.BannerConfig and use NOT_INDICATOR and CENTER.

I'm not adding a local constant or a shared helper for the whole setup. The library already names these values, and the call sites differ: some pass 1, which is CIRCLE_INDICATOR, and only this one calls setCenterCrop. I assume NOT_INDICATOR is 0 and CENTER is 6 in this library version. That should be confirmed, because behavior must not change. The other call sites get the same treatment. No new test should be needed beyond checking that the banners still render the same way.